The address-selection fragment's imports point at a Navigator and an Optional that don't match the project's real packages, so the file won't compile. It should use the app's navigation Navigator and Guava's Optional, like other modules now do, so the build works again.

Right now SelectAddressFragment imports navigation.Navigator and optional.Optional. Neither package matches what the rest of the app uses. Elsewhere, Optional is being moved to com.google.common.base.Optional, and another file is switching to app.navigation.Navigator. The forwarder in app.address.select that hands wrapped address lists to this fragment also uses Guava's Optional. This fragment has to take the same type, or the receiver signature won't line up. Guava's Optional has no toNullable(). The handler that unwraps Optional<List<AddressBook>> therefore has to call orNull() instead.

The behaviour stays the same. An absent value still returns early, and a present list still goes to buildItems with the search item. I'm sticking with Guava rather than java.util.Optional because the producer side uses Guava. Other call sites in this file may still use the old API, so they need a check. A test should confirm that an absent Optional builds nothing and a present list builds items.